The countdown digit on screen is meant to fade out while shrinking from large to small each second. Today only the shrink appears and the fade never does. Both effects should play together so the countdown looks as intended.

In the per-tick method of CountdownTimer, the code builds an AlphaAnimation from 1 to 0 and calls imageView.startAnimation with it. It then builds a ScaleAnimation from 3.5x to 0.5x and calls startAnimation again on the same view. A view runs only one animation at a time, so the second call replaces the first. That is why the alpha fade is lost. Setting the two durations to 950 does not help, since only one animation is ever running.

The fix I'm going with is to put both animations into a single AnimationSet and start the set once. I pass false for shareInterpolator, so each child keeps its own interpolator, as it did when started alone. Both durations stay at 950. The pivot caveat in the existing comment still applies: before layout, the width and height are 0, so the pivot lands at the top-left corner. A test should check that the view's current animation is a set holding both an alpha and a scale animation.